After colour matching, the labels shown for the final colour units sometimes do not line up with the reordered colours. When that happens, a label can describe a different colour than the one next to it. Each label should describe the colour shown at its position once matching is done.

Right now, after `Sets.match` returns `order`, the code calls `clustering.sortUnits(order)` and then immediately calls `sortLabels(order)`. Only after that does it build `orderedUnit` from `panelFinal.getColorArray(order[i])` and push it with `panelFinal.updateColor`. So the labels are reordered while `panelFinal` still holds the colours in their old positions. `sortLabels` probably reads or refreshes state from `panelFinal`, or depends on its colours already being in the new order. If so, it ends up working against the old layout, and the labels get out of step with the colours that `updateColor` then installs.

The least invasive fix is to keep the same calls and just move `sortLabels(order)` to after `panelFinal.updateColor(orderedUnit)`. That way the labels are sorted only once the colours sit in their new positions. I still need to check `sortLabels` itself to confirm what it reads and that it has no other ordering dependency. The random-initial-colours branch comes after both calls either way, so it is unaffected. A test should pin down that, after matching, each label at position i corresponds to the colour now at position i, including when `order` is a non-trivial permutation.